The technician side's account, profile and warranty tests need a technician whose profile is already filled in (introduction, sex, area, address) and who has an uploaded avatar, as the profile screen would leave them. Today there is no easy way to set that up. Separately, the technician login setup hand-writes its own sign-in state: permissions plus saved user, password and common info. That copy can drift from how other tests sign in. The setup should sign in the same way everywhere, keep storing the details the main screen stores, and offer these two profile states to tests.

Right now `Technician.login` creates an audited technician through `Setup.technician`. It then grants the app's runtime permissions (the location, camera, storage and phone ones) directly on the application shadow. Then it writes the mobile, `Setup.PASSWORD` and the parsed `UserInfo` into `UserPrefs` as user, password and common info, and finally saves the user info as the main screen would. Everything except that last step is really "signed in as the customer profile's switch leaves it". Other tests, such as the main screen entry test that already leans on `Ui`, probably need that same state. Keeping a private copy here means the permission list and the stored prefs can quietly diverge between test suites.

So I want the sign-in state to come from one shared place, `Ui.signIn(info)`, and `login` adds only its own extra step: saving the `UserInfo` the main screen keeps after loading it. With the permissions gone from this class, the `Manifest` import is no longer needed. I still need to check that `Ui.signIn` covers everything `login` used to set up by hand (the permissions, user, password and common info), because the tests that call `login` will rely on it. I'll also update the class javadoc so it says these helpers serve the account, profile and warranty tests.

For the profile tests I need two more states. A completed profile can go through the class's existing `post` helper with the technician's credentials to `app_work_edit_post`, sending a nickname, sex "1", an introduction, a `qu_address` area string and a street address. That is the same data the profile screen saves, so tests can check that the screen shows it back. The avatar is harder because the upload endpoint expects multipart form data, which the plain form helper probably doesn't build. I'll build a `MultipartBody` by hand with `user_id_app`, `user_pass` and one image part named `0img` holding a one-byte JPEG. That is enough for the backend to record an avatar file without shipping a real image. I'll close the response so the connection isn't leaked.

A few edge cases matter. The avatar call reads `user_pass` from the technician object, so the object passed in must be the one `Setup.technician` returns, with the password hash included, and not a stripped user info. The multipart call also skips whatever error checking `post` does. I'll accept that here, because a failed upload will show up later as a missing avatar in the test itself. Both helpers only change server-side state, so tests must call them before opening the screens that load the profile.

Tests should pin down a few things. After `login`, the technician's main screen and the screens it opens should see the same common info and user info as before. A profile screen opened after `completeProfile` should show the introduction, sex, area and address. After `avatar`, the technician should have an avatar where the screen looks for one.